Web view logging is gated on the app's own debug flag, so turning on the SDK's debug setting does not surface web view logs or JavaScript console output. Verbose web view logging should follow the SDK's debug setting, so that one switch controls debug output for integrators.

Today LogUtil drops any message whose level is below a threshold. That threshold is Log.VERBOSE when DebugFlags.debugLogging is set and Log.ASSERT otherwise, so without the flag even ERROR is discarded. ConsoleLogChromeClient applies the same threshold to console messages, and it also requires Log.isLoggable on the tag. Both read the app-level DebugFlags, which is probably not what an integrator sets when asking the SDK for debug output. I want both to read SdkSettings.debug instead, keeping the VERBOSE/ASSERT thresholds and the enabled check exactly as they are.

I considered having LogUtil read both flags, but two switches for one concern is confusing, and the chrome client would need the same rule anyway. So I change both files together, update the comments to name the SDK flag, and swap the import. Whether DebugFlags has other readers still needs a look. A test should check two things. With SdkSettings.debug off, only ASSERT passes through LogUtil and nothing from the console is logged. With it on, every level from VERBOSE up is printed.